Two simple preference getters in GridManager, getAgeGateGender and getDisabledNotificationsLevel, first store the value they read in a local variable and then return that variable. The extra step is only noise. The wanted outcome is the same behaviour with code that reads more directly.

getAgeGateGender opens the "com.ixtenix.agegate" preferences and reads "ageGateGender" with a default of -1 into a local named gender, then returns it. getDisabledNotificationsLevel reads JSON_DISABLE_NOTIFICATIONS from GridManager.PREFS, falling back to DisabledNotifications.NONE.name(), into a local named dNs, then returns it. Neither local is used for anything else: no logging, no check, no transformation. So I can return each preference call directly. This is the usual fix for a "variable assigned and immediately returned" lint warning, and it removes the unclear name dNs.

The preference names, keys, default values and return types all stay exactly as they are, so callers see no difference. I considered keeping the locals for ease of debugging, but there is nothing to inspect beyond the return value. No other code needs to change. If there are tests, they only need to confirm that the stored values are returned and that each method falls back to its default when nothing is stored.